Every HTML export writer fetches its current output in a different way: getDocument, getWriter, getContext, output() and so on. Code that emits markup, such as breaks, notes, comments, bookmarks and form fields, has to know which accessor each owner uses. We want one consistently named way to reach the current output everywhere, so the writers read alike and are easier to maintain.

BreakEventHandler writes line, page and column breaks through pageStyle.getDocument(), which returns the concrete HtmlDocumentWriter. Its neighbours use other names for the same thing: page.getWriter() in NoteWriter3, writer.getContext() in CommentWriter, writer.output() in StyleScope, tocSink.getWriter() in NavPointCollector. I am settling on getOutput() as the one accessor. I am also widening the return type to AbstractHtmlWriter where getSpanWriter and getBodyWriter expose it, so callers depend on the base writer and not on the document class. NoteWriter3's page.write becomes writeNode, to match CommentWriter.

For BreakEventHandler, behaviour has to stay exactly the same. It still writes a bare br for a line break. Page and column breaks still get the same style strings. The skipCount decrement still suppresses output, and runWriter.resetLine() still runs after each break that is written. The main risk is that getOutput() returns a different object from the old getDocument(). ElementExporter notes the writer is fetched on every call and not cached, so I keep that pattern. A regression test should export a document with line, page and column breaks and compare the HTML with a baseline. It should check the br elements and their style attributes, and that tab positions after a break are still measured from the new line.